The whitelist lookup in BaseSystemControl queries a content provider and reads p_name and _check from each row. If a row lacks either column, getColumnIndexOrThrow throws IllegalArgumentException, and the cursor is never closed. The method should always release the cursor, whether it returns normally or throws. Leaked cursors hold provider resources and can trigger warnings or exhaustion over repeated calls.

Right now the method calls close on the cursor only after the count check and the read loop finish normally. The comment already notes that getColumnIndexOrThrow throws IllegalArgumentException when p_name or _check is missing. That exception skips the close call, so the cursor leaks. Any other runtime failure inside the loop would leak it the same way. The null check on c stays outside, because a null cursor has nothing to release. The filtering stays as it is: only rows whose _check is 1 go into whileList.

I'll wrap the count check and the loop in try/finally and close the cursor in the finally block. I'm not catching the exception here. Swallowing it would quietly return a partial list, and the comment documents the throw as expected behaviour. Callers probably shouldn't see a change beyond the released resource. QcomSystemImpl has the same read loop, so it needs the same guarantee, including for an empty cursor. A test should give the method a cursor missing _check and assert two things: the exception still propagates, and close has been called.